The app's views still send their network requests through the numbered helper HttpUtils_2 rather than the plain HttpUtils class in the common utils package. OrderTypeListView uses it for loading the order list, receiving an order and cancelling an order, and many sibling views do the same. Every view should use the single standard HttpUtils entry point so there is one helper to maintain.

In OrderTypeListView, three calls go through HttpUtils_2.get(getContext(), req, getMyHandler()). One loads a page of orders with start and limit params. One is the receive request (WHAT_RECEIVE). One is the cancel request (WHAT_CANCLE_ORDER). The last two turn caching off and show a mask. The fix is to switch the import and these three calls to HttpUtils.get, keeping the same arguments. The HttpReq setup, the what codes and the handler stay as they are. It's not clear why the helper got a numbered name, but the call sites suggest HttpUtils offers the same get and post signatures. I still need to check that HttpUtils.get honours setShouldCache(false) and setShowMask the way HttpUtils_2 does. I also need to check that it delivers the response to the handler under the same msg.what and bundle key, because the handlers here and in sibling views depend on that.

The same one-line swap applies to every other view still importing HttpUtils_2. Examples are LocationView, GasStationListView (which uses post), MineCarListView, ShopCategoryView and others. A project-wide search should confirm that no references remain before HttpUtils_2 can be retired. A test should pin down that the list load, receive and cancel each reach the handler with their expected what values. It should also check that the uncached requests still reach the network rather than returning stale data.